The purchase-successful dialog still depends on the generated DialogPurchaseSuccessfulBinding and the top-level app.sticker2.loadDrawable helper. Sibling dialogs are moving to hand-written bindings and the AssetImageLoader companion functions. This dialog needs to follow them so it keeps compiling and behaves the same way as they do.

Right now PurchaseSuccessfulDialog gets its views through a viewBinding delegate built on the generated DialogPurchaseSuccessfulBinding::bind. It also imports a top-level loadDrawable from app.sticker2. The other paywall dialogs and MainFragment are switching to bindings under app.binding and to loadDrawable/loadBitmap on AssetImageLoader's companion. Once the old imports no longer resolve, this file fails to compile.

The smallest fix is to import loadDrawable from AssetImageLoader.Companion, so the existing calls keep their form, and to bind with PurchaseSuccessfulBinding::bind. The new binding exposes animation, btnSeeStickers, imgPurchaseCompleted and imgStickerEffect. I still need to check that the rest of the file uses exactly those property names and no other ones. I also need to confirm that the new loadDrawable has a signature compatible with the existing call sites. A test should inflate the dialog and check that binding resolves every view, that the images load, and that the see-stickers button still closes the dialog.